Across the activities that call the school backend, the accessors that supply each request's server address and credential have names that do not describe what they return. The same goes for the repository call that loads the signed-in user's cached account. A call to fetch the dashboard or a punch log reads as though it passes a "pending token" and a "push token", which makes the code easy to misuse and hard to review. The accessors should be named for what they actually provide. Every call site should use those names, and request behaviour should stay exactly the same.

In this punch screen, `init` fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. Every backend request then goes through `LeaveAgentApi`: `getDashboard`, `getIP`, `getPunchSignLog`, the two `updateSignlog` calls for punch in and punch out, and `updateReqovertimeGroup`. Each of them gets `session.getPendingToken()` in the position before the JSON params and `session.getPushToken()` after them. The same pattern repeats in many other activities, for example with `HeroMgtApi`, `LibraryApi`, `CardChargeApi` and `AttendanceRfidApi`. So the argument order looks like a shared convention: a base address first, then the params, then the credential. The names say otherwise. "Pending token" suggests something temporary, "push token" suggests a notification registration, and "city" suggests a location, even though the result is stored as the user info.

I am renaming rather than adding new accessors next to the old ones. Aliases would leave two names for one value, and the misleading names would keep spreading into new screens. The new names are `getTargetUrlBase`, `getAccessToken` and `getAccount`. They probably need to be declared on the application singleton and on `AccountRepository` in files I am not editing here, and I still need to check that those declarations return exactly what the old getters returned. This is meant to be a pure rename. The request parameters, such as `angular`, `getip` and `method`, stay as they are, and so does the error handling around each call.

The rename has to land everywhere at once, or the build breaks. That covers the activities that hold the singleton in a field named `session`, and also ones like the library search list that name it `apiService`. I also need to search for any remaining callers of the old names before removing them, including screens not covered by this pass. If something still calls `getPushToken` for real push registration, that case needs a separate look rather than a blind rewrite.

A test should pin down that `LeaveAgentApi` and the other API classes receive the same base address and the same credential as before, in the same argument positions. It should also check that `userInfo` is still populated from the cached account. Stubbing the session with distinct values for the address and the token would catch any swapped arguments introduced by the rename.